The exception-handling annotation in com.evlavo.annotation.aop is to be called ExceptionAnnotation instead of ExceptionTrace. Code across the app, including this reading holder on the home screen, still imports and applies the old name. Every usage should move to the new name so the project builds and the annotated methods stay covered by the aspect.

This holder imports ExceptionTrace and puts it on bindData, isExistCeo and isAllCeoReaded. The aspect in the aop package probably weaves in exception handling wherever that annotation appears. Once the annotation type takes its new name, these references no longer resolve. I could keep the old name as a deprecated alias. But the aspect's pointcut probably matches a single annotation type, so methods still carrying the old name could quietly lose their coverage. A clean rename everywhere avoids that. It applies to this holder and to the fragments, views, models, presenters and adapters that use the annotation, including the form with empty parentheses on onBindViewHolder.

The method bodies stay as they are. Only the import and the three annotations change. I still need to confirm that the pointcut definition refers to ExceptionAnnotation, and that no usage of the old name is left anywhere in the project. A test should check that the project compiles. It should also check that an exception thrown inside an annotated method, such as the NumberFormatException case in IncomeItem's calcProgress, is still handled the way it was before the rename.